The status video dialog and several neighbouring screens use field and variable names that don't match what they hold. The status video dialog calls its video list, category id and category title "singer" values, its spinner adapter `ctd`, the comment dialog it opens `fragment_pause`, and each downloaded video file `fileApk`. Other screens have similar leftovers, such as `adapter_WishJokesHot`. This makes the code hard to follow and invites mistakes when someone edits the paging or spinner logic. I'd like these names to describe their actual contents. Nothing the app does should change.

Today the dialog keeps its videos in `list_singer_video`. That list feeds the `newadap` adapter, gets filled in `parseJsonFeed`, is cleared on dismiss, on a fresh page-1 fetch and in `onDestroy`, and is indexed on ad close and on item clicks. `get_intent` reads the "id" argument into `singer_id` and the "title" argument into `singer_name`. `singer_id` then drives the `cat=` parameter of both fetch URLs and the special handling when the id equals "14". The spinner selection listener also overwrites it. None of this has to do with singers. These are status videos grouped by category, and the spinner lists categories. The names mislead anyone who reads the code.

The other names have the same problem. `ctd` is the `SpinAdapter` behind the category spinner. `fragment_pause` holds a `comment_activity` dialog shown for mode 3. `fileApk` is the loop variable that walks the downloaded video files, looking for one whose name matches `base_name`. I'll rename them as follows:
- `list_singer_video` to a status-video list name
- `singer_id` and `singer_name` to category id and title
- `ctd` to a spinner-adapter name
- `fragment_pause` to a comment-fragment name
- `fileApk` to plain `file`

I'm keeping this a pure rename rather than also reshaping the logic. The code around these names is fragile. The shared list is handed to the adapter by reference. The page count is saved into `last_page_count` before a spinner reload. The "14" branch clears and rebuilds `spiner_list`. Changing behaviour in the same pass would make a rename hard to review. Anything odd in that flow belongs in its own change.

Some things have to stay exactly as they are:
- the argument keys "id" and "title", because callers pass them
- the URL query `AllStatusVdo&cat=...&page=...`
- the "14" literal
- the log tags, including "category_artist_url", which I leave alone

Several references sit inside anonymous classes: the ad listener's `onAdClosed`, the `Response.Listener`, and the `OnItemSelectedListener`. They use the fields directly, so every one has to be updated. For the loop variable `file`, I still need to check that the surrounding method has no other local named `file` that would clash or shadow. The `folder` local is fine. If the compiler finds a conflict, I'll pick another name.

Other screens get the same treatment. In `newHome1` and `Fragment_Movies`, the `Adapter_ArtistSinger_video` field becomes `adapter_home_video`, matching the name this dialog already uses. `newHome1`'s JSON parsing renames `string` to `count` and `names` to `feedArray`. `Fragment_Movies.shareVideo` renames `appName` to `packageName`, because the value comes from `getPackageName()`. `Fragment_FullStory` renames its views and lists after their roles: the comment edit text, the send button, the copy FAB, the heading text, the comment list and the story model. Every use inside those classes must follow.

Since behaviour shouldn't move, a clean build is the first check. After that, I want manual passes through the paths that touch the renamed fields:
- opening the dialog for category "14" and seeing the spinner fill without duplicates on reload
- choosing another category and seeing the list replaced
- paging to the end
- a failed reload still showing the snackbar with the old items
- the comment dialog opening with the right video id
- a second download of the same video reusing the saved file